The ad views' internals are awkward to read and use. The interstitial height field is misspelled. The public loaded check on both the banner and interstitial views is spelled `isloaded` and should be `isLoaded`. The message handlers switch on a bare `0` with no tie to what it means. Clean this up so the code reads clearly and the public API follows normal Java naming.

Today `InterstitialMessageHandler` reacts to an image download in its `case 0` branch. The callbacks post the bitmap with `obtainMessage(0, bitmap)`, so the meaning of that zero lives only in comments. Each view already declares an `IMAGE_COMPLETED` constant equal to 0, but it is private. The handler and callback classes therefore can't refer to it and repeat the literal instead. I'll widen the constant to package visibility in `AdInterstitialView` and `AdBannerView`, then use it on both sides: the handler cases and the `obtainMessage` calls. That way the sender and receiver can't drift apart. Keeping the value at 0 leaves behaviour unchanged.

At the same time I'm renaming `mHeigth` to `mHeight` at its declaration, at its assignment in the constructor, and where the handler reads it for the layout height. I'm also renaming `isloaded()` to `isLoaded()` on both views. That is a public rename, so every caller has to follow, including `Campaign`, and any outside users probably need a look too. In the banner handler, `layoutParams1` becomes `imageParams`. A test should confirm that a delivered image still sets the bitmap and the sizes, and that `isLoaded()` reports correctly.